Tests cannot drive the visit history list's click streams. Item clicks and the medical record link click can only be raised from inside the adapter. Tests need to push these events directly, so screen wiring can be checked without real taps on inflated rows.

Right now `VisitHistoryAdapter` keeps `visitHistoryItemClicksSubject` and `medicalRecordLinkClicksSubject` private. It exposes only `visitHistoryItemClicks` and `medicalRecordLinkClicks`, which are wrapped in `hide()`, so nothing outside the class can emit. That is also true in `SettingsView`, `HomeNavigatorView`, `LoginCodeView` and the other views, and they are being opened up the same way. I will drop `private` so the two subjects become public and a test can call `onNext` on them. Some of the other views only go to `internal`. For this adapter I go public, probably because the code that needs it sits outside the module.

The `hide()` observables stay the same, so existing subscribers are unaffected. The KDoc above still says the subjects stay private, so it needs a look. A test should check that emitting a `VisitHistoryItemClick` on the subject reaches a subscriber of `visitHistoryItemClicks`. It should also check that a `Unit` on `medicalRecordLinkClicksSubject` reaches subscribers of `medicalRecordLinkClicks`.